The farm photo add screen crashes when no location can be found, because it reads latitude and longitude unconditionally. It also uploads the wrong fields: the chosen crop is not sent as the product, and the photo subtype is sent as an id rather than the type's name. Uploads should succeed without a location and carry the values the server expects.

When the activity sets up the upload, it falls back to appConfig.getLocation("loc") and then calls loc.getLatitude() and loc.getLongitude() directly. If that fallback also returns null, this throws a NullPointerException before AsyncLocationLoader even starts. I will guard the lat/lon assignment with a null check and leave the fields unset for now. The async loader's callback probably fills them in later, but I still need to check that it does, and to check what the server does with an upload that has no coordinates. I prefer the guard over inventing default coordinates, because fake coordinates would place the photo wrongly.

In setSelectCrops, only the crops id is set. The upload probably also needs a product id, and for this screen it is the same crop id, so I will set both. In the subtype dialog, setSubtype currently receives listData.get(item).getId(). I will pass getName() instead, because the subtype should carry the type's name. A test should pin three things: a null location does not crash, selecting a crop sets both the crops id and the product id, and choosing a subtype stores its name.